The Yes/No popup draws its title and message exactly as the caller passed them, so after switching languages the popup still shows the English text while the rest of the screen is translated. Both texts should appear in the currently chosen language, with the English text used when no translation exists.

Today the painter inside YesNoPopup draws the outer popup's title and message strings directly, so whatever text the caller supplied is what the user sees. Other screen text goes through UIManager's localization bundle, which follows the language the user picks. I want the popup to look up title and message in that bundle at paint time. I call UIManager.getInstance().localize with the raw string as both key and default, so untranslated text falls back to the English original. Resolving at paint time rather than in the constructor means a popup that is already open picks up a language switch on its next repaint. I shadow the strings with locals of the same name so the existing drawing code stays as it is. A null title or message probably still needs a look. MessagePopup needs the same treatment, and so do the fixed labels in HistoryEntryButton. A test should check that the bundle returns the German text for a known key and hands back the English default for one it lacks.